On the clock-in calendar screen, two failures go unnoticed. When cancelling a clock-in fails because the request itself errors, nothing happens and the user gets no feedback. When loading a day's clock results fails, the habits are still listed as if none were clocked in, which is misleading. Also, if the user switches days quickly, a slow response for an earlier day can add its items to the list of the day now selected. Failed requests should show a clear failure message, and stale day loads should neither add items nor show messages.

Right now the cancel-clock coroutine returns null when the request throws, and `res?.let` skips the whole block. So only an explicit false shows "取消打卡失败，请稍后再试！", and an exception is silent. The fix is small: attach an elvis branch after the `let` that shows the same toast. The comment above it says null means nothing is shown, so I'll update it to match.

The day-loading path is worse. `loadDayClockResult2` is wrapped in a try/catch that turns any exception into a null `day`. Then `dayItems` becomes empty, no clockId gets set, and every due habit shows up as not clocked in. I'd rather not show the list at all than show one with wrong state. So I'm removing the catch and letting the exception propagate out of the `launchStart` block. Its error callback is currently empty. I'll have it show "加载打卡数据失败，请稍后再试～". I still keep `day?.lists ?: emptyList()`, because a null body that isn't an exception should stay an empty result.

The race comes from how the load works. The adapter is cleared with `setNewInstance` and then a coroutine is launched. If two loads overlap, the older one calls `addData` into the list that now belongs to the newer day, whenever it finishes. I could try to cancel the previous job, but I'm not sure `launchStart` hands back a cancellable handle, so a generation counter is simpler. I'll bump a `dayLoadToken` field on every load, capture its value in the closure, and have both the success and error callbacks check it before touching the adapter or showing a toast. I'll increment it before the early return for empty `habitItems`. That way switching to a day with nothing to load still invalidates any load already in flight.

Tests should check these cases. A thrown cancel request shows the failure toast. A thrown day-result request adds no items and shows the load-failure toast. When load A is slower than load B, only B's items appear, and A's failure toast is suppressed. I'll also confirm that switching to a day with empty `habitItems` keeps a pending load from adding items.